The scripted run harness cannot simulate the game's web and file host going offline and coming back. I want a run script to be able to take the server down and bring it back up partway through, so that scripts can check how the app behaves while the host is unreachable and after it recovers.

StartRun steps through script commands in a switch, with cases such as launching an activity and pressing back. A LocalServer is already running, with its base URL and a files directory, but no command touches it once it has started. So there is no way to exercise the app against a missing host. I plan a "server" command that takes "off" or "on". "Off" calls server.stop(). "On" starts a new LocalServer over the same stubs/data/server directory and filesDir. It should reuse the port parsed from the old server's baseUrl() via URI.create. If the port changed, URLs the app already holds would point nowhere.

A few things still need a look. Stop must free the port quickly enough for the immediate restart, and baseUrl() has to stay readable on a stopped instance. Any value other than "off" counts as "on". Turning it on twice probably leaks the first server. A test should pin down that requests fail while the server is off and succeed at the same URL after it comes back on.